The Recorder activity casts every result of findViewById explicitly, for example (Button) findViewById(...) and (TextView) findViewById(...). Since newer Android SDKs made findViewById generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. Please clean them up across the activity: the error screens, the recording screen, the processing screen, the microphone level updates and the timeout handling. Behaviour has to stay exactly the same. The point is less noise, a warning-free build and code that reads like current Android style.

Recorder sets up many small layouts by calling setContentView and then fetching widgets with findViewById. Each fetch has a cast in front of it. There are Buttons for buttonAnnulla, cancel and stop, TextViews for textError and prompt, and an ImageView for mic in onProgressUpdate. The same error-screen block appears in several places with the same casts each time: the network check in setup, the SD-card check, the unsupported-language check, the error branch later on, and the network-timeout handler.

These casts were once needed because findViewById returned a plain View. On a compile SDK where the method is declared generic over T extends View, the return type is inferred from the variable being assigned. That makes every cast here redundant, and the tooling flags each one. I am inferring that the project already compiles against such an SDK from the warnings. I should still confirm the compileSdkVersion in the build configuration before relying on it, because on an older SDK removing the casts would not compile.

I am choosing the smallest change: drop the cast and keep the declared types Button, TextView and ImageView. The code suggests a bigger cleanup, because the error-screen setup is copy-pasted at least five times with identical listener code. It is tempting to pull that into a helper taking the error message. I am leaving that for a separate change. This one should stay purely mechanical so it is easy to review and cannot change behaviour. The same goes for the anonymous Button.OnClickListener classes. They could become lambdas or a shared listener, but that is unrelated to the casts.

On edge cases: with inference, the variable's declared type becomes the target type. A mismatch between the declared type and the actual widget in the XML would still fail at runtime with a ClassCastException, just as the explicit cast did. So nothing is lost or gained there. The mic lookup runs inside an AsyncTask inner class. There, findViewById resolves to the enclosing Activity's method, and inference works the same way since the result is assigned to an ImageView. The try/catch blocks around the error and timeout layouts stay as they are.

Nothing else should need to change if the SDK level is right. Imports of Button, TextView and ImageView are still used as variable types. I will check whether other activities or classes in the project carry the same redundant casts. That would be a natural follow-up, but it is not required for this file to compile cleanly.

Testing is mostly about proving that nothing changed. The build should succeed and the redundant-cast warnings for this class should go away. A quick manual or instrumented pass should open each screen. That means offline to get the error layout with the notReachable text, an unsupported language to get the notSupportedLanguage text, and a normal recording to get the prompt text, the cancel and stop buttons, the mic level images and the processing screen's cancel button. Each should behave as before. An instrumented test that launches the activity with an unsupported EXTRA_LANGUAGE and checks textError would pin the inferred TextView lookup in place.